The generated view injectors wrap every findRequiredView and castView call in explicit casts to View, Button or TextView, and import widget classes only for those casts. This clutters the injectors and draws redundant-cast warnings. They should read cleanly and bind exactly as they do now.

In this injector, buttonList is built with ButterKnife.Finder.listOf over a new Button[] initializer. Each element is a findRequiredView call on blog_button, swe_maps_button, study_guides_button and swe_button, and each call carries a (Button) cast. The other injectors follow the same pattern with (View), (Button) and (TextView) casts. My reading is that findRequiredView and castView are probably generic in their return type, so the target type already decides what comes back. That makes the casts redundant, and I want to confirm this on Finder before relying on it. I would rather drop the casts than add warning suppressions, because the suppressions leave the noise in place.

Inside an array initializer, the Button element type drives the inference. The list order and the required-view error descriptions stay the same. A view of the wrong type still fails on assignment through the implicit cast. Button stays imported here because the array type uses it. Elsewhere I remove imports that only the casts used, and I check the other injectors for leftover casts. A test should check that each binding resolves to the right view, that list order follows the @InjectViews order, and that a missing id still throws with its description.